When both the home and away values for a stat are zero, the comparison bars in the versus stat view come out wrong, because the widths divide zero by zero. A 0–0 stat should instead show the row split evenly between the two sides, so the bars still render sensibly.

Right now VsStatView sets each bar's width percent to its stat divided by the sum of homeStat and awayStat. These are integers converted to floats, so a zero total gives 0f/0f. That is NaN, not an exception, and NaN is then written into widthPercent on the PercentRelativeLayout params for both bars. The layout's behaviour with a NaN percent is undefined, and it probably shows nothing useful. A 0–0 stat such as cards or shots early in a match is common, so this matters.

I'll guard only the zero-total case and give both sides 0.5f, which keeps the existing promise that the two widths fill the row. An alternative is a zero width for both, but that leaves an empty row that looks broken. Negative stats aren't expected, so I won't handle them. I'll also update the comment to mention the even split. A test should check that 0–0 gives 0.5 and 0.5, and that 3–1 still gives 0.75 and 0.25.